On the episode screen, long-pressing the play button does nothing. It should open the episode's menu with "Download and play", "Download" and "Stream", so a user can start streaming an episode that isn't downloaded without going back to the episode list. The test suite should cover this.

This is a test-only change in Podcast24212Test. The episode screen test currently checks the title, description, total time ("12:34") and "Not downloaded" status, and then recreates the activity. Nothing checks that a long press on the player buttons opens the episode's menu. I'm adding that check at the point where the episode is still not downloaded, because that is the state where the three options "Download and play", "Download" and "Stream" should appear, in that order.

To get the menu I build a ContextMenuBuilder on the screen and call createContextMenu on R.id.play, so the view's registered context menu is exercised directly. I compare the item titles as a list so the order is pinned. Then I select index 2 ("Stream") through onContextItemSelected, run play(), and assert that audio is streaming and that currentTrackIndex is 1. The recreate step stays after this, and I still need to check that streaming here doesn't break the assertions that follow it.